When a user starts a swipe-back gesture in a slide-back activity, the code decides whether dragging has begun by comparing the state to the bare number 1. That meaning is unclear to readers. The check should state its intent plainly, with behavior unchanged.

In onSlideStateChanged, the activity treats the arrival of state 1 as "the user started dragging." It then clears focus on the slide layout, if there is one, and hides the soft keyboard through KeyboardUtils.hideSoftInput. A comment next to it explains the meaning, but the literal 1 still hides what is being checked. It also quietly ties the code to the numbering of whatever drag helper sends the state. The slide layout probably drives this callback from androidx's ViewDragHelper, and there STATE_DRAGGING is 1. Comparing against that named constant keeps the behavior exactly the same and makes the intent clear at the call site.

I'm using ViewDragHelper's constant rather than a private constant in this class, because a copy would drift if the source of the states ever changed. I still need to confirm that the slide layout really passes ViewDragHelper states through unchanged. If it maps them to its own values, I should use its constant instead. The new import is the only other edit. A test should check that a dragging state clears focus and hides the keyboard, and that idle or settling states do neither.